The dispatch lambda in package `dispatch` routes each `kind` to a body that works on Compose UI, Material drawer, window layout, navigation, coroutine and serialization objects. Today those bodies refer to them through short, unclear names and single-letter members such as `Y_2`, `a0_2`, `.a.b` and `h().b shr 32`. Nobody can tell what a branch touches, and it is easy to break one unnoticed. Each branch should be written against the real library types and members it uses, so it reads plainly and can be checked against the APIs, while every `kind` keeps returning what it returns now.

Each branch of `invoke` casts `arg1` and `arg2` and then calls members whose names say nothing. The surrounding comments are the only real guide. Kind 13 notes that selection start and end are packed into the upper and lower 32 bits. Kind 8 notes the `||` short-circuit. Kind 10 gives the 3 + 2.5 = 5.5 example. From these comments and the call shapes I can match each opaque type to a known one: `Y_2` behaves like `MutableState`, `J0.c_2` like `Offset` with `d` as the unspecified value, `s0_2`/`t0_2` like `DrawerState`/`DrawerValue`, and `p0.y_2` like `TextFieldSelectionManager`. Kind 16's `u0.b_2` is probably a `MutableScatterSet`.

I could add a thin alias layer that keeps the call sites and only renames the types. That would still hide the real member names such as `draggingHandle`, `offsetMapping.originalToTransformed`, `getBoundingBox(...).center` and `localPositionOf`, which are the parts a reviewer needs to check. So I write each body directly against the library API. Several of these members are internal, including `fetchFocusProperties`, `drawContainedDrawModifiers`, `getHorizontalPosition` and the `SealedClassSerializer` internals. A file-level suppression of invisible-member errors plus the serialization internal opt-in is the least intrusive way to reach them. Three values have no accessor at all: the observer's `readObserver`, the tracker's `windowBackend` and the serializer's `_annotations`. For those I read the private field by reflection. That ties the code to those field names, and I need to confirm the names in the library versions we build against.

Some branches change shape slightly. Kind 3 builds the sealed-class descriptor inline with `buildSerialDescriptor`, using a `type` string element and a contextual `value` element with one entry per subclass serializer, so it matches what the sealed serializer produces. Kind 13 used to wrap its result in `J0.c_2(...)`. It now returns the `Offset` directly, which should be the same value class. The handle switch-map becomes an explicit `when` over `Handle` that yields 1, 2 or 3, with null still mapping to -1. Kind 14 launches `sheetState.close()` in the `CoroutineScope` from `second`. It still does so only when `confirmValueChange` accepts `Closed`, and it still returns true either way. Kind 16 swaps the index loop for `forEach`, calling `recordWriteOf` once per element.

Kind 4 needs a close look. It currently clears the result, runs the block and raises "DrawResult not defined" if nothing was set. The named form is `DrawCacheModifier.onBuildCache(params)`. I have to check whether that path still reports a missing `onDraw`, because otherwise the error disappears silently. Kind 9 now returns `(second as MutableState<*>).value as Boolean` after `requestFocus()`. I should confirm that `P_2.c` really was a plain boolean read.

The edge cases stay as they are. Kind 11 returns a non-null `Rect` unchanged, and returns null when the coordinates are not attached. In kind 13, empty text or a null handle leaves `Offset.Unspecified`. Offsets are clamped into the text range. A drag farther from the clamped span than half the container width also resets to unspecified. Kind 12 writes the state only when the selection or composition differs.

Tests should pin each kind's result. Kind 10 should give 5.5 for index 3 and offset 250000, and item count plus 1 when it can scroll forward. Kind 8 should not invoke `second` when the state is true. Kind 12 should not write an equal value. Kind 13 should cover the clamp bounds and the half-width cutoff. Kind 14 should launch only on confirmation. Kind 3's descriptor should have the expected serial name, elements and annotations.